The voice room member picker and the fans-group setting screen both reach directly into the stub server's room store. The member list reads the room's members and looks up each user itself, and the fans-group screen writes the group type straight into the store. UI code should not know about the stub backend. Both screens should go through the app's services and callbacks like the rest of the room screens. The visible behaviour should stay the same: the same member list and the same "已设置" confirmation.

Right now VoiceRoomMemberActivity builds its list synchronously in onCreate. It fetches RoomStore.Room by the current room's rid and walks room.members, calling StubServer.get().getUser for each one to fill members and the name list. RoomSeatService already has requestSeatList with a SeatListCallback that delivers List<UserInfo>, so I'll request with Integer.MAX_VALUE as the count so nothing gets cut off, and fill members and the adapter inside onSuccess. The existing SeatListCallback is tied to a fragment and feeds RoomRadioHeadFragment's seat adapter. It needs a constructor that takes a plain owner, and then the activity overrides onSuccess. The ListView is now created before the data arrives, so it has to be final for the anonymous callback. The adapter context must be VoiceRoomMemberActivity.this. The item click listener is still attached right away, and since it indexes into members after the data arrives, the order still lines up.

For VRSetFansGroupActivity, I'm moving the store write into a new VoiceTeamService.setFansGroupType(type, callback) that resolves the uid from UserSession. The toast and finish() move into that callback's onSuccess. Delivery can now be asynchronous, so the RoomManageFragmentTest has to idle the main looper after building the member activity and before it clicks a row. A test should pin down that the rows match the room's members and that clicking one still works.